The decor-block placement test asserts more than these blocks promise. Besides checking that slabs, pillars, stairs, panes and walls place by a click and drop themselves, it pins the stair's facing, the slab's half on a floor click, a pane joining a neighbouring pane, and a silk-touch pane dropping itself. Those checks ride on vanilla behaviour and on how the test host models it, not on anything this mod owns. Trim the test to the behaviour we actually stand behind, so it stops tying us to details we don't want to maintain.

Right now `buildingBlocksPlaceByTheClickAndDropThemselves` does several jobs in one go. It places a stone-brick slab on the floor and asserts that the returned state has `BlockSlab.EnumBlockHalf.BOTTOM`. It then places a slab against a block's underside and checks for the top half, and rotates a pillar to the X axis. It places a stair and asserts `BlockStairs.FACING` is `SOUTH`. It places two glass panes side by side and asserts through `func_176221_a` that the first one links south via `BlockPane.field_176243_N`. Finally it breaks everything, checks the drops, breaks the pane expecting nothing, then re-places it and breaks it with a silk-touch pick to get the pane back.

The floor-slab half, the stair facing, the pane's neighbour linking and silk-touch harvesting are all behaviour these blocks inherit from vanilla. They are probably not rules the mod sets itself. The stair-facing check in particular depends on how the test player is oriented, and the silk-touch check depends on the host modelling enchanted harvesting. These assertions therefore test the harness and vanilla more than our blocks, and they are the parts I want gone.

I'll keep the things that are specific to placement here. The top-half slab case stays, because the comment says the slab's own meta keeps that half. The pillar axis taken from the clicked face stays too. So does the loop that breaks slab, pillar, stair and wall with a plain pick and expects exactly one drop of the placed item. So does the pane breaking to nothing. The floor slab and the stair still get placed with `TestHost.place`, because the drop loop needs them there. I'm only dropping the assertion wrapped around each call. The one pane placed at `pane` stays for the break-to-nothing check.

The second pane at `pane` offset by (0, 0, 1) only existed to feed the connection check. It isn't in the drop loop and nothing else reads it, so it goes. After that, the wall at `pane` offset by (2, 0, 0) and the stair at `pane` offset by (-2, 0, 0) are the pane's only nearby blocks. That doesn't matter, because no pane connection check is left.

Several other things have to change to match. The comment "breaks to nothing unless taken with silk touch" becomes just "breaks to nothing", so it no longer promises a silk-touch drop the test doesn't check. The re-place and silk-touch break go away, and `BlockPane`, `BlockStairs` and `Enchantments` become unused imports to remove. I should scan the rest of the class for any other use of these before removing them. I'll also check that `assertTrue` is still used, which it is for the empty pane drops.

What the test should still pin down is the following. A click places each building block. A slab clicked against an underside takes the top half. A pillar takes its axis from the clicked face. Each of slab, pillar, stair and wall drops exactly one of itself to a plain pickaxe. The pane drops nothing.